The About screen's feedback form does not fit the rest of the project. It uses a second, odd loading dialog instead of the app's standard loading dialog. It also reads the UMENG_CHANNEL value through its own helper, while the ad code will read that value through the common base module. As a result, the channel sent with user feedback could disagree with the channel the ad switches are based on. I want the About screen to use the standard loading dialog and to report the same channel string everywhere, so feedback and ads agree.

AboutActivity builds a LoadingDialog2 in onCreate and keeps it in the loadingDialog field. When it sends feedback, it fills a UsersFeedBackRequest with the model, carrier, version, an empty contact and the channel. The channel comes from AppUtils.getMetaData(activity2, "UMENG_CHANNEL"). The AppUtils class I am settling on now holds stored strings, package facts, network state, the store page and the feature switches, and it has no metadata reader. So that call has to move. AdManager already moves its channel lookup to ChannelUtils.getMetaDataString in the common base share package. The channel drives AdManager's case-sensitive matching of values such as "Tencent" or "huawei". Reading it in both places through the same helper keeps the reported channel identical to the one the ads use.

For the dialog, I swap LoadingDialog2 for the new LoadingDialog, which extends Dialog and takes a Context. The field type and the constructor change together. The calls made on loadingDialog elsewhere in the activity still need a look against LoadingDialog's surface: show and dismiss come from Dialog, and setMessage is defined. If the screen relied on anything else, that call has to change too. I am not adding a second dialog class or a wrapper, because the standard one is enough.

One edge case: if the channel metadata is missing, the request simply carries whatever ChannelUtils returns for it, probably null or empty. That needs a check in ChannelUtils. A test should confirm that feedback carries the same channel value AdManager logs, and that the About screen opens with the loading dialog built without crashing.